The Internet-account record screen is wired to the wrong record type. When an Internet record is opened for editing, the screen casts the selected record to a phone-book record and reads its title from there. It also takes the host-extraction helper from the favicon code and takes the parent folder from the root folder's id. Opening an Internet record for edit should load it as an Internet record. Its name should show in the title field, and the URL-based title fill and the default parent folder should come from the right sources. Without this, editing Internet entries is broken or inconsistent.

Today loadRecordForEdit in RecordInternetActivity pulls "RECORD_SELECTED" from the intent and casts it to PhoneBookRecord. It then fills the fields from getTitle, getUrl, getUser and getPassword. That is the wrong type for this screen. An Internet record arriving here probably fails the cast, or at best reads through a class meant for phone-book entries. The Mail screen has the same mix-up: it casts to BankAccountRecord. Now that there are separate PhoneBook and UserPass activities, each screen should cast to its own record class. So this one casts to InternetRecord and takes the title from getName, which is the accessor the Mail screen also moves to. I keep getUrl, getUser and getPassword as they are. The javadoc on loadRecordForEdit changes to say InternetRecord.

Two other helpers point at the wrong place. autoFillTitleFromUrl fills an empty title with the host taken from the URL, using FaviconUrls.extractHost. It should use DomainName.extractHost, which fits the purpose better, and the empty checks on the title and URL fields stay the same. initFromFolder sets parentFolderId from the root folder's getId. It should use getSortKey instead. Before I trust that, I need to confirm that getSortKey on the root folder really returns the long key used as the parent reference. Otherwise new records would land under the wrong parent.

Other code has to match: the imports here, and the Mail activity's matching fixes. It is worth checking the other call sites that put records into "RECORD_SELECTED", to make sure they send an InternetRecord to this screen. A test should open the screen in edit mode with an InternetRecord and check that the name, URL, user and password fields are filled. It should check that an empty title is filled from the URL's host, and that an insert picks the root folder's sort key as the parent.